Two problems show up on the dynamic activities screen. First, the check for whether a sharing target app is installed does not work on current Android versions, so users who do have the app are treated as if they don't. Second, the image picker always forces the crop box to a fixed aspect ratio and size taken from the activity data. That should happen only when the activity actually requires a cropped or constrained image. Otherwise users should be able to crop freely.

`isAppInstalled` currently builds a `File` under "/data/data/" plus the package name and returns `exists()`. On modern Android, apps cannot see other apps' data directories, so this probably returns false even when the target app is installed. That breaks whatever sharing logic depends on it. The reliable approach is to ask `getPackageManager().getPackageInfo(uri, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". That needs the `PackageManager` import. Newer Android versions may also filter package visibility, and whether the manifest declares the queried packages still needs a look.

In the two picker setups, `withAspectRatio` (and in the second also `cropWH`) always take `Integer.parseInt(getOneWidth(data))` and `getOneHeight(data)`. That forces the ratio even when the activity doesn't need it. It can also throw if those values aren't numeric. I want to gate each on the existing flags: `isActivated` for the first picker and `isCropped` for the second. When the flag is off I pass 0, which the picker library probably treats as "no fixed ratio". With `freeStyleCropEnabled(true)` already set, that gives free cropping. A side benefit is that the parse only runs when the flag is true. I keep the two flags as they are rather than merging them, because the pickers appear to serve different cases.

Tests should cover `isAppInstalled` returning true for an installed package and false for an unknown one. They should also check that with the flag false the crop is unconstrained, and with it true the ratio and `cropWH` match the data.